The territory screen no longer fits the code around it. Its base activity, its upload view contract and the refresh layout now use different method names, and the companion listener and callback classes that drive the territory dialog need access to this screen's presenter, image picker, dialog builder, camera request and uploaded image URL. The screen should build again and behave exactly as it does today. Pull-to-refresh and load-more should page as before. Upload failures should show a dialog, and a successful upload should put the new image into the open territory dialog.

Today the activity overrides createPresenter, showLoading, hideLoading, onTokenReceived, onTokenError, onUploadError, onUploadSuccess and getLayoutId. The base activity and the upload view contract now expect createPresenter2, onRequestStart, onComplete, showToken, showError, showUploadUrl, showUploadError and getLayoutResId. With @Override on each method, every stale name is a compile error, so I rename each one and keep its body. The loading hooks and showToken stay empty, and the error paths still call showMessageDialog.

The upload names need care. In the contract, the method that gets the error text is showUploadUrl, and the method that gets the uploaded URL on success is showUploadError. I map by behaviour rather than by name. The method that sets imageUrl and fills the dialog becomes showUploadError, and the one that shows the dialog becomes showUploadUrl. The names read backwards, so I add a short comment on the success method saying that UploadFileObserver passes the uploaded URL to it. Otherwise the next reader will probably "fix" it the wrong way round. Renaming the contract methods themselves would touch other screens, like the person material screen, that already use these names, so I leave the contract alone.

The refresh code calls SmartRefreshLayout through short names whose meaning is unclear: a for both listener setters, a() for the reset, and b(int), b() and a(int) for the finish calls. The other activities now use setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so I switch to those with the same arguments. The paging logic stays the same. Refresh resets page to 1. Load-more with a null or empty territoryList finishes with no more data, returns, and leaves page as it is. Otherwise it pre-increments page before calling loadByIndex. The holder lookups move from findView to find, and the AppUtils helpers change to loadRoundedImage and hideWithAnimation, with the same view IDs. The permission request now passes MyTerritoryCallback2 instead of the old permission callback class, and I update the import to match.

The listener and callback classes live outside this activity and cannot reach its fields directly. So I add static accessors that take the activity. There are presenter getters under the names those callers use (getPresenter, getAmountPresenter, getRemovePresenter, getNamePresenter), all returning the same presenter. There are also getImagePicker, a getter and setter for headerHolder, openCamera, which delegates to requestCameraAndStoragePermissions, and getCurrentName. getCurrentName returns imageUrl, which is the ad image sent to di/saveAds, so I document that its name says "name" but it returns the URL. Making the fields public would also work, but the callers probably already expect these accessor names. I still need to check each caller for the exact signature.

Edge cases stay as they are. The success path still dereferences headerHolder without a check, and I keep the comment that states this precondition. The null checks on the head image view and the placeholder stay. The page counter still advances even when a load-more request fails, which matches the existing comment.

A test should check the following. A refresh requests page 1 and resets no-more-data. Load-more with an empty list calls finishLoadMoreWithNoMoreData and does not change page. Load-more with data requests page plus one. An upload error reaches showMessageDialog. A successful upload sets imageUrl, so getCurrentName returns it, and the dialog shows the image and hides the placeholder. openCamera should request both the camera and storage permissions in one request.